StringDecoder's string-lookup call is named `decrypt`, while NativeDecoder's equivalent is `decode`. Call sites therefore mix two names for the same kind of operation. Callers across the app, such as the banner settings builders and null checks, should use one consistent name. That makes the code easier to read and lets the old name be dropped.

AdCacheMap.createBannerSettings builds a BannerSettings by passing a run of string arguments. Some come from NativeDecoder.decode and others from StringDecoder.decrypt, each taking a byte array and an integer index. The two helpers play the same role, but their names differ, so a reader has to wonder whether they behave differently. I want StringDecoder to offer the lookup under the name decode, and every caller to use it. This only renames the call. The arguments and the other BannerSettings parameters, such as BannerStyle.STANDARD, 452096 and the nulls, stay as they are.

This is a rename, not an added alias. Keeping decrypt alongside decode would preserve the split. The same replacement has to go into every caller: the other banner settings builders, the IllegalStateException messages in the coroutine state machines, and the Intrinsics null-check messages. Otherwise the build breaks once decrypt is gone. A test only needs to pin down that decode returns exactly what decrypt returned for the same inputs.